In the guide screen, tapping a chapter's video button crashes the app when the device has nothing that can open the video link, for example no browser or video app. The tap should simply do nothing, so users are not thrown out of the app.

In GuideChapterCard, when videoUrl is non-null, the OutlinedButton's onClick calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(videoUrl). If no activity on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. That is the cause. The URL itself is fine. What is missing is any handler for it on some devices, which is common on stripped-down or managed devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only. I'll swallow it, and I need the new import. An alternative is to check resolveActivity first. That needs package-visibility queries on newer Android and can give false negatives, so catching the exception is simpler and reliable. I'll keep the catch narrow so other failures still show up. The button's modifier and content stay unchanged. A test should run the click with no resolving activity and assert that nothing crashes, and check that the intent still launches when a handler exists.